The BuilderRequestModel proxy should build against the Realm library API it depends on. It currently reaches the schema, the tables and the column-info copy hook through short, unclear method names: `a`, `b`, `c` and `l().c`. These probably do not match what the library exposes, so the class may not compile. The `@Override` on the column-info copy method may also fail to override anything. As a result, objects of this model could not be copied into, updated in or read from a realm. The proxy should use the library's real schema, table and column-info entry points, like its sibling proxies.

Right now the proxy does four library-facing things under names I cannot tie to anything meaningful. The `BuilderRequestModelColumnInfo` constructor fetches the object schema with `schemaInfo.a("BuilderRequestModel")` and takes `maxColumnIndexValue` from `objectSchemaInfo.b()`. The column-info copy hook is declared as `a(ColumnInfo, ColumnInfo)` with `@Override`. The copy and update paths get their `Table` from `realm.c(SyncedBuilder.class)`. `createFromRow` gets the column info for its context from `realm.l().c(SyncedBuilder.class)`.

The other proxies changing alongside this one all move to the same descriptive names: `getObjectSchemaInfo`, `getMaxColumnIndex`, `copy`, `getTable` and `getSchema().getColumnInfo`. So the cause is probably the same here: the library API uses those names, and the short ones do not resolve. The override case worries me most. If the base `ColumnInfo` declares `copy`, the `@Override` on `a` is a compile error. Without that annotation, it would be a silent non-override, and copied column info would keep stale indices.

The fix is to rename each call site to the library's real method and change nothing else. The table name "BuilderRequestModel" must stay exactly as it is, because the comment ties it to `createExpectedObjectSchemaInfo`. The `super(11)` count and the eleven index lookups also stay as they are. `maxColumnIndexValue` must still be read from the same `objectSchemaInfo`, after the lookups, since every `OsObjectBuilder` is sized by it. `createFromRow` must keep taking its column info from the realm's own schema rather than from the caller's `columnInfo`. The new call keeps that.

I could add thin helper methods that keep the short names and forward to the real API. That would leave the code just as hard to read, and it would split this class from its siblings. Direct renames are clearer and match the other proxies.

I am deliberately leaving alone the `a("RealmId", "RealmId", objectSchemaInfo)` lookups inside the column-info constructor and the `builder.a(...)` calls on `OsObjectBuilder`. They are a separate question, and I still need to check whether those names resolve against the library. Some sibling proxies also change their import from `io.realm.ColumnInfo` to `io.realm.internal.ColumnInfo`. I need to look at which `ColumnInfo` this file imports, because the `copy` override only works if the parameter type is the base class's type. The remaining proxies in the package probably need the same renames so the module builds as a whole.

A test should do three things. First, create the column info from a schema and check that each of the eleven indices and `maxColumnIndexValue` match what the object schema reports. Second, copy one column info into another through `copy` and assert that every index is transferred, including `membershipDateIndex`. Third, copy an unmanaged object into a realm, update it by primary key `RealmId`, and read it back through a row, checking all eleven fields round-trip and that nulls from getters stay null.